In the payment method settings list, rows can show the wrong controls after they are reused while scrolling. A stored-payment row can lose its delete button, and a deferred-payment row can lose its default radio. Each row should always show the controls that fit its kind, whatever it displayed before.

In the bind method, after ButterKnife binds the views, a stored payment (mPayment) takes precedence and goes to updateViews(). Otherwise a deferred payment goes to setPaymentType. The deferred path hides mDeleteButton with GONE, sets the radio's checked state from PreferenceStore's preferred deferred payment, and wires the click toggling. It never makes mDefaultButton visible. The stored path never makes mDeleteButton visible. Because item views are recycled, a view that last showed a deferred row keeps its delete button GONE when it is rebound as a stored payment. The same leak can probably hit the radio, which updateViews likely hides.

The fix is to state every visibility on each bind and not rely on the layout defaults. The stored branch sets mDeleteButton to VISIBLE just before updateViews(), so anything updateViews itself does still wins. The deferred path sets mDefaultButton to VISIBLE right after hiding delete. I still need to confirm what updateViews does with mDefaultButton. A test should bind one view as deferred, then as stored, then back again, and check both buttons' visibility each time.